TaggedNode still derives from the older Node3 base and uses its vocabulary: getLabel, render/renderClose with Renderer.Options, toMarkup, and ArgumentChecks. Sibling node types are moving to the Element7 base, whose hooks are outerHtmlHead and outerHtmlTail with HtmlDocument.Options. TaggedNode should join that hierarchy so it serializes through the same path and the node types stay consistent.

Right now TaggedNode extends Node3. It validates the name with ArgumentChecks.checkNotNull and reads its body through content.getText(). Its output comes from render, which writes a prefix, a block-dependent marker, the name, then content.write, then a closing marker. renderClose writes nothing, and toString delegates to toMarkup. Sibling classes such as TextElement and StartTagWriter are moving onto Element7's nodeName, outerHtmlHead(Appendable, int, HtmlDocument.Options), outerHtmlTail and outerHtml, with StartTagWriter rebased from MarkupNode. Those overrides would not match against Node3's methods, so leaving TaggedNode alone makes it the odd one out.

I'll switch the superclass to Element7 and keep the constructor's super(ht) call. The null check becomes StateCheck.notNull, and the body is read and written through attributes.html() and attributes.html(as, opt). I'll rename getLabel, render and renderClose to nodeName, outerHtmlHead and outerHtmlTail. toString will return outerHtml(), and getName stays as the accessor for the field. I'm assuming Element7 stores the constructor string in attributes so that it stands in for content; I still need to confirm that. The tail stays empty, and the block flag still chooses the markers on both sides. A test should pin down three things: outerHtml output for both block values, that trimmedText trims the body, and that a null name is rejected.